The smoke dependency centre repository (and its sibling repositories) still uses the old experimental coroutines API, which no longer builds against the current kotlinx.coroutines library. The items loading should compile and fetch the FUMO centres exactly as before on the stable API.

Right now the `items` getter wraps a `Single.create` around a bare `async { ... }` imported from `kotlinx.coroutines.experimental`. The block builds a request to `SaniTapClient.DEPENDENCY_SECTION_ENDPOINT` with `?type=FUMO`. With the stable coroutines library the experimental package is gone, and a top-level `async` outside a scope no longer exists. So this file fails to compile. The same holds for the game, alcol and drug repositories and for the detail fragment's `launch(UI)`.

The smallest fix keeps the fire-and-forget behaviour, since the emitter already carries the result back to Rx. For that I call `GlobalScope.async` and import `GlobalScope` and `async` from `kotlinx.coroutines`. A structured scope would mean giving the repository a lifecycle it doesn't have, which is out of scope here.

I also import `client` and `gson` explicitly from `GenericGeolocalizableItemRepository.Companion`, so the body still resolves them once the interface is Kotlin-side. The endpoint and query stay untouched. A test should check that subscribing to `items` still emits the parsed FUMO list, and still reports errors through the emitter.